Every screen inherits from a base activity whose superclass, `b_2` from `d.c.a`, has an unclear name. Nobody can tell what it provides. The base activity should instead build on a known locale-aware compat activity, so that all screens reliably follow the app's chosen language.

`BaseActivity` now extends `b_2` and also implements `BaseView` and `NetworkMonitor.ConnectivityListener`. Because of that superclass's name, I can't tell what behaviour it contributes. Switching the superclass to `LocaleAwareCompatActivity` from the zeugmasolutions localehelper library names the intent outright: an AppCompat activity that wraps its context for the selected locale. Every screen, including `MainActivity` and `LectureActivity`, gets that behaviour through inheritance. Patching the locale in each activity by hand would spread the same logic everywhere.

I still need to check that the localehelper dependency is declared in the build. I also need to check whether any subclass overrides or calls members that only `b_2` had, since those would break. The application class probably also needs the library's locale wrapping, and that needs a look too. A test should start an activity derived from `BaseActivity` after a locale change and confirm its resources use that locale. It should also confirm that the injected `navigator` and `disposer` still resolve.